The view binding classes, including the one for layout_product_detail_bottom, implement an opaquely named interface `l91` with a root accessor `j()`. They look up child views through the equally unclear helpers `jv.a0` and `ApiConfig.findChildViewById`. The bindings should instead follow the standard AndroidX ViewBinding contract, so that callers and tooling can treat them as ordinary view bindings.

Right now LayoutProductDetailBottomBinding implements `l91` and exposes its LinearLayout root through `j()`. When it binds, it confirms that `R.id.tvBuy` exists by calling `jv.a0(id, root)`. If that returns null, it breaks out of the `missingId` block, and presumably the error path names the missing id. What `l91` and `jv.a0` are is unclear from their names. AndroidX already provides the matching pieces: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById`. So I'll implement `ViewBinding`, rename `j()` to `getRoot()`, and switch the lookup to `ViewBindings.findChildViewById(root, id)`. Note the reversed argument order. The null check and the `missingId` flow stay the same.

The same swap has to go through every binding class, including the ones that use `ApiConfig.findChildViewById` instead of `jv.a0`. Every caller of `j()` must move to `getRoot()`, and that still needs a look across the project. A test should inflate or bind each layout and check two things: `getRoot()` returns the expected root, and a missing `tvBuy` still ends in the missing-view error rather than a bad cast.